The pan-kou (order book summary) fragment and the news detail screen still render their HTML through the old MiniTemplator API. That API takes a TemplateSpecification and sets fields on it. The template library no longer offers that form, so these screens no longer compile against it. Both screens need to move to the library's current way of building a templator, with the rendered output left unchanged.

Today GeGuPanKouFragment holds a static MiniTemplator.TemplateSpecification. It assigns the static html string to templateText inside an instance initializer block, which is an odd place to fill a shared static, and then calls new MiniTemplator(templateSpec) each time it renders a PanKouResult. NewsDetailActivity does much the same. It builds a spec for each render from the buffered template text and passes its conditionFlags set. The current MiniTemplator exposes a builder whose build method reads the template from an InputStream with an explicit charset. So I drop the spec entirely and wrap the template string in a ByteArrayInputStream, encoding with StandardCharsets.UTF_8 and passing the same charset to build so the template text survives the round trip. The news screen keeps its "dujiatags" and other flags by passing them through setConditionFlags on the builder.

Build can throw IOException, and the fragment already wraps templating in a try that handles it, so error handling stays as it is. The same cleanup is a good moment to replace the deprecated android.util.FloatMath.sqrt in spacing() with a cast of Math.sqrt. Parser tests under Robolectric are worth adding alongside this. They should pin down that PanKouRequest decodes the result object and yields null on errno failures or bad JSON.